The shared extension helpers in the common module are moving from property-style accessors to explicit getter functions. One example is the current-airing lookup on a live channel. This cast manager still uses the old property form when it builds heartbeat data for a live Chromecast session, so it has to follow the rename. Live casting should keep working, and the heartbeat should report the same current airing as before.

When the cast manager builds live playback, it logs the channel and fetches live metadata. It then builds the heartbeat JSON inside a Single.fromCallable by passing the channel's airings, the channel itself, an AnalyticsLayoutData with asset "live:watch", the current airing and the affiliate id to heartbeatTracker.createHeartbeatLiveData. The current airing comes from the currentAiring extension property. That extension is now exposed as getCurrentAiring(), in line with other renames such as heartbeat to getHeartbeat() and category to getCategory(). The old import and the property access therefore have to be replaced. The simplest fix is to switch the import and call channel?.getCurrentAiring(). I keep the safe call so that a null channel still passes null for the current airing, the same as before.

I am not adding a compatibility property. That would keep two names alive for the same lookup, which defeats the point of the rename. I should still check that getCurrentAiring() works out the airing the same way the old property did, so the heartbeat data does not change. Other callers of currentAiring elsewhere in the project probably need the same update. A test should pin down that the live heartbeat JSON has the expected current airing for a channel, and that the call still works when the channel is null.